Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. This makes declarations like `object SendTextInvitationInput_InputAdapter : a_2<...>` hard to read and search. We want these adapters to refer to the interface by its real name, with no change in behavior.

Right now this input adapter, and many others across the codebase, import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<T>`. The alias is unclear: nothing about `a_2` tells a reader it is the Apollo adapter interface, and grepping for `Adapter<` misses every one of these declarations. I plan to drop the alias from the import and write `Adapter<SendTextInvitationInput>` in the supertype. Nothing else in the class needs to change. The other aliases, `d`, `e` and `s_2`, I'm leaving for now so the change stays narrow and mechanical.

The same edit has to go into every adapter that uses `a_2`: the card data, benefits, fragment, chat, practitioner, health record, data and `app.adapter` adapters. I need to check that no file declares its own `Adapter` or imports another one that would clash once the alias is gone, and that no file still uses `a_2` after its import is removed. The compiler catches both cases, so a clean build is the main check. Behavior doesn't change: `fromJson` here still throws `IllegalStateException` for output use. Any existing serialization tests should keep passing as they are.